Every compiled-form entry point that runs a source-form composable on the caller's composer currently goes through a helper that is internal to the editor and details code. Other folders, such as the goals labels, need the same bridge. The wanted outcome is one shared bridge used everywhere, so every screen hands off to a composable the same way.

Today the editor and details package holds an internal callComposable(composer, content) helper. It casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. EditorScreen uses it to show EditorForm. So do DetailsScreen, ActivityTypeIcon, ActivityTypeHeader, RateIndicator and the lazy-column item classes. The DateTimeConverter wrapper for StyledSection needs the same bridge, and because the helper is internal it does not belong in that folder. I want a single public extension, composer.show { ... }, in app.goals. Every caller then uses it, and the internal helper is deleted rather than kept alongside, so there are not two copies of the same unchecked cast.

For this file the work is swapping the import and the call. The `changed` argument stays unused, as it was before. The shared extension still has to pass 0 as the changed flags, the way the old helper did. Otherwise recomposition skipping could behave differently.

Every remaining callComposable reference has to move over, including in files not yet checked, or the build breaks once the helper is gone. A test should show that EditorScreen still renders the EditorForm title and fields when called with a composer, and that the back click reaches onBackClick.